At launch the app builds its dependency graph, loads typefaces and registers the start-up controller, but it does nothing else. Translations and master data are never loaded before the first screen reads them. No app shortcuts are set up. The background jobs that sync and clean traces and refresh data are never scheduled. The search tab has no graph that outlives a single screen. The application should get all of this ready during start-up, and WorkManager should be set up on demand from the application, so that screens and workers find everything in place.

Today `App.onCreate` does very little. It creates `Typefaces`, injects itself through `AutoScout24Injector`, stores `as24Component` in `AS24Component`, and calls `AppStartUpController.register`. Nothing loads the localization or the master data, so a screen that asks for a translated label or the list of makes probably gets empty data on a fresh start. The new Robolectric tests for choosing a make or model, and for search-job pushes, first call `initializeLocalizationUseCase().initialize(Language.German)` and `initializeMasterDataUsecase().initializeMasterData()`. That tells me the production launch has to make the same two calls.

I put both calls right after injection and block on them with `blockingAwait`. The comment notes that they read the stored copy or the bundled asset, so the cost is probably small. Blocking also guarantees the data is there before any activity is created. The other choice is to load asynchronously and have every screen wait on it. That spreads the ordering problem across all of them, which is worse. The language is fixed to German here. Any per-user language choice is left to whatever code reads it later.

After that I set up the app shortcuts. `AppShortcutController` is given `as24Component` through `injectDependencies` and then `setupAppShortcut(this)` runs. The workers start next: `SyncTracesDataWorker.startOneTimeUpdate`, `CleanTracesDataWorker.startOneTimeWork` and `UpdateDataWorker.startScheduleUpdate`. I want WorkManager initialized on demand rather than by the automatic initializer, so `App` implements `Configuration.Provider`, and `getWorkManagerConfiguration` returns a default `Configuration`. The catch is that the default initializer still has to be turned off in the manifest, or WorkManager may ignore this provider. I still need to check the manifest for that. I also need to check that `UpdateDataWorker.startScheduleUpdate()`, which takes no context, gets its WorkManager instance in a way that works with on-demand initialization.

The search tab needs a graph that lives longer than one screen. I keep a lazily built `VehicleMainSearchComponent` in the application, created through `DaggerVehicleMainSearchComponent` with `as24Component` as its parent. `releaseMainSearchComponent` sets it to null, so the next call to `getMainVehicleSearchComponent` builds a fresh one. Keeping it in the application rather than in an activity lets it survive configuration changes. The search tab must call release when it is finally done, or the graph stays alive. Access happens on the main thread, so a plain null check is enough.

Tests should check a few things. A make or model view model, and a search-job notification, should get real labels once the two initializers have run. The search component getter should return the same instance until release and a new one afterwards. The workers should be enqueued after `onCreate`.